The add-IBAN dialog always requests the list of countries with their IBAN validation rules when it opens, even when geo-blocking is off and the picker should list banks. That is a wasted network call, and the countries it returns are probably posted into the picker's data and can get mixed into the bank list. The rules should only be fetched when geo-blocking is on. The comments that describe this dialog's behaviour should also be accurate.

Right now the dialog launches a coroutine on dialogViewModel.viewModelScope that calls getIbanValidations through RequestHelper.loadRequest with withLoader = false, and it does this on every open. On success it posts result.body to loadingLiveData. Only the geo-blocking branch, where geoBlockingType from ConfigHelper.getPageSettings is greater than 0, uses countries in bankComboBox. Without geo-blocking the combo lists banks, so the validations are never needed there. Depending on how the loadingLiveData observer reacts, the response probably ends up in the wrong list. The simplest fix is to guard the launch with the same geoBlockingType check the spinner setup already uses. I could move the fetch inside the existing IBAN-type branch instead, but the current fetch ignores bankAccountType, so gating only on geo-blocking keeps the change small. Failures stay silent either way.

I also need to fix three comments. The first says showError, but the parameter is withLoader. The second credits onInsertIban with stripping the display spaces, when the save button does that. The third says a country selection leaves tvBankCode untouched, when it actually sets the IBAN field's country and rules. For tests, I want to check that no getIbanValidations call happens when geoBlockingType is 0 or missing, and that with geo-blocking on, the countries still reach the picker.